The card analyzer still goes through the old ActivityUtils holder for its logged task wrappers and for reading the window size, and it imports the logger from the app.logging package. The shared helpers and the logger are being reorganised, so this analyzer needs to use them in their new form. It should keep working exactly as before: frames are dropped during preload, a failed SSD OCR model load is reported once, and the display size drives the screen bounds. If the analyzer is not moved over, it stops compiling once the old holder and package go away.

Right now CardImageAnalyzer wraps its per-frame work in ActivityUtils.runLoggedTask with the "analyze" label. It loads the SSD OCR model inside ActivityUtils.runLoggedSuspendTask on Dispatchers.Default. It reads the display size through ActivityUtils.getWindowSize(activity) before it derives screenBounds with RectUtils.screenBoundsFor. All of that hangs off a static-style holder. AppLogger is imported from app.logging. The helpers are becoming top-level functions in app.activity, with getWindowSize as an extension on the activity, and AppLogger now lives in the logging package. So I swap the imports and the call sites rather than keep a forwarding ActivityUtils shim around, which would leave two ways to call the same thing.

One thing needs care. Assigning the result of the suspend wrapper straight to ssdOcrAnalyzer probably no longer gives the nullable SsdOcrAnalyzer type, so I add an explicit cast to SsdOcrAnalyzer?. The cast has to be the nullable form. A failed load yields null, and the code right after checks for null and calls notifyError with a ModelLoadException. A non-null cast would throw there instead of reporting the failure once. I still need to check what the wrapper's return type actually is now, and whether making it generic would remove the cast altogether.

RectUtils stays a Java class with static methods, so its call here does not change. Other callers of the old helpers and the old AppLogger package need the same update. Tests should confirm that frames during preload still return false, that a null load leads to exactly one error notification, and that screenBounds matches the window size.